Poster and file thumbnails in the list adapters come out distorted. Every square slot is filled by stretching the whole image to fit. We want thumbnails that fill the square and keep the image's proportions, with the overflow cut from the edges. Shared bitmap helpers should offer that through one utility class.

Today PosterTarget and the FileExplorerAdapter target pass the loaded bitmap to BitmapUtils.scaleBitmap with posterSize or thumbnailSize for both sides. Non-square posters get squashed into the square. PlaylistItemsActivity gets the behaviour it wants from ImageUtils.cropCenter, but that lives in a different helper class. I want a single centre-crop helper in BitmapUtils that scales the bitmap to cover width by height and cuts out the middle. Android's ThumbnailUtils.extractThumbnail already does exactly that, so I'll wrap it rather than write matrix and offset math by hand. The helper adds no handling of its own for null or tiny bitmaps.

Callers that need to change: PosterTarget, the FileExplorerAdapter target, and PlaylistItemsActivity, which moves to the shared helper. Other renamed helpers also need updating, such as UiUtils.dpToPx in the rounded-corner code and BitmapUtils.scaleBitmapToSize. A test should check that a wide bitmap cropped to a square keeps its centre pixels and has the requested dimensions.